The main content adapter still depends on the old channel category type, the old pin-group helpers and the old location of MemberManager. The rest of the app now uses the consolidated group category type and the helpers that go with it. Because of this mismatch, the adapter either does not build or stops recognising the category items it holds. When that happens, the type list shows blank rows, the pinned-channel row can be added twice, and the VIP row cannot be found. The adapter should work with the current types and helpers and keep its visible behaviour unchanged.

MainContentAdapter treats its items as ChannelCategory in every place it touches them. TypePresenter.onBindViewHolder and bindTypeView cast to it before binding the title, icon and focus background. setPinnedChannels walks the items, takes the first one whose group passes ChannelGroupUtils.isPinnedGroup, and otherwise builds a new one with createPinnedCategory, then calls addItem and notifyDataSetChanged. getGroupAt returns the group of a ChannelCategory and returns null for an out-of-range position, for any other item type, or when the lookup throws. The VIP lookup loop skips anything that is not a ChannelCategory. MemberManager is imported from app.common.core.member.

The category type has been consolidated into GroupCategory in app.channel, and the sibling TypeAdapter and MainContentFragment are moving to it too. MemberManager now lives under app.member. The pin-group helpers in ChannelGroupUtils have also moved: pinned-group detection goes through isLocalGroup, and a new pinned category comes from getPinCategory. That is what the sibling adapters now call, so I want this adapter to create and detect the pinned row the same way they do.

A thin wrapper or subclass that lets both category types live side by side is an option, but I do not want it. All the item lists are filled with one category type, and a second type would make every instanceof check a place where items silently drop out. I will rename the type in place instead: every instanceof, every cast, the local variables, and the Javadoc on getGroupAt. The control flow stays as it is. Null handling, the "first pinned category only" rule, the early return, the region-name override in TypePresenter (which still uses RegionHelper.getRegionName) and the focus-only highlight in bindTypeView are all unchanged.

The edge case that worries me most is the instanceof checks. If ChannelCategory were still on the classpath, a missed check would still compile. It would just make that path return null or skip binding, so I have to catch every one of them. There is also the pinned detection in setPinnedChannels. isLocalGroup must recognise the group that getPinCategory produces, or a second pinned row gets appended on each call. I still need to check in ChannelGroupUtils that those two agree. The comment after addItem says rows are registered with ChannelManager under the new category's group. I should check that the registration call there still matches ChannelManager, because a sibling adapter now uses insertGroup for the same step.

Other code has to move with this. TypeAdapter swaps its casts and pin checks in the same way. MainContentFragment casts channelAdapter.getItem to the category type, and it also picks up new import locations for LocalChannelStore, CacheConfig, EventTracker and StatsTracker. Any other producer that fills these adapters with categories probably needs the same switch. The only import here that changes besides the category type is MemberManager.

Tests should cover the following. setPinnedChannels with no pinned item adds exactly one category. Calling it again does not add a second one. getGroupAt returns null for -1, for getItemCount(), and for a non-category item, and returns the group for a real GroupCategory. The VIP lookup finds the index of the VIP group. The bind path sets the region name for a region group and the type name otherwise.